The invoice detail screen shows the invoice title's label and its value swapped. The heading text ("公司名称" or "抬头名称") appears where the actual title name belongs, and the name appears in the label slot. Each text should appear in its proper place so the detail reads correctly.

Right now the screen sets tvName to the header label, "公司名称" when titleType is "1" and "抬头名称" otherwise, and sets tvGs to treeBean.name. From the ids and what users see, tvGs is probably the caption view beside the value and tvName is the value view. So the two setText targets are crossed. I will swap them: tvGs gets the label and tvName gets treeBean.name. I won't rename the ids or edit the layout. That would touch more places than the wrong assignment itself, and other code may still rely on those ids.

The rest stays the same. The TextUtils.equals check, where a null titleType falls to the personal labels, is unchanged, and so are ll3's visibility, the tvTaiTouLeiX text and the tax and money fields. I should still check the layout to confirm which view is the caption. A test should set titleType to "1" with a known name, then to null, and assert that tvGs holds the matching label and tvName holds the name.